The data binding classes compare and notify with hard-coded integer ids. The view-model variable is treated as 2 and whole-object changes as 0. These numbers only match the generated binding resource ids by coincidence. If the ids shift, setVariable silently rejects the view model, or change notifications go to the wrong property. The bindings should use the real generated ids.

In SectionHeaderBinding, onFieldChange treats fieldId == 0 as a change of the whole SectionHeaderViewModel and marks dirty bit 0x1. setVariable accepts only variableId 2 and calls notifyPropertyChanged(2). The comments explain those numbers, but nothing ties them to the ids the data binding compiler generates. If BR is regenerated with another ordering, for example because a new bindable variable is added, these checks break without any error. The clean fix is to import com.zoho.backstage.BR and compare against BR._all and BR.viewModel. I would not keep the literals behind a local constant, because that just moves the guess to another place. The ids have to come from the generated class.

The same hard-coded 2 appears in the Kotlin UserProfileItemBinding.setVariable, so that file and the other bindings need the same treatment. The local registration index (9 there, 0 here) and the dirty-flag bits are a separate concept and stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and the field is stored. It should also check that an unrelated id returns false, and that a BR._all change requests a rebind.